On the store party list screen, a reply to a paged list request can arrive after the user has already triggered a new refresh, for example by changing the filter. That stale reply then gets applied to the list and mixes results from the old filter into the new one. Only replies belonging to the latest refresh should update the list. Outdated replies should be ignored, and the refresh or load-more spinner should still stop.

Right now getDataList sends the request with page and size, and when the callback fires it only checks isFinishing() before going on to handle baseResponse. Nothing ties a reply to the refresh that caused it. If the user refreshes twice quickly, or switches activitytype mid-load, the earlier reply can land last and overwrite the list or append to it. I want to keep a counter in the activity and increase it on each refresh. Each request captures the counter's value when it is sent. A load-more reuses the current value, because it belongs to the refresh that is in progress. When a reply's value differs from the current one, I drop it. Before I do, I still call finishRefresh or finishLoadMore on refreshLayout, depending on isRefresh, so the spinner doesn't keep turning.

I prefer this to cancelling the underlying network call. Cancelling depends on what the HTTP layer offers, while a sequence check stays inside this callback. The isFinishing guard stays where it is, ahead of the new check. A test should fire two refreshes, deliver the first reply last, and confirm that the adapter only shows the second reply's data. It should also confirm that the refresh indicator stops.